The location flow provider builds its callback flow with an overflow policy from our own channels package instead of the standard kotlinx.coroutines BufferOverflow type. Other code has moved to the coroutines library types, and location updates need to build against that same library type.

Right now getLocationFlow constructs a CallbackFlow from a LocationUpdatesBlock over the location service, with EmptyContext.INSTANCE, a capacity argument of -2, and OverflowPolicy.SUSPEND from the channels package. The event channel elsewhere is moving from OverflowStrategy and SharedStream to kotlinx.coroutines BufferOverflow and MutableSharedFlow. Leaving this file on OverflowPolicy would keep a dependency on the home-grown enum, and it probably would not match what CallbackFlow expects once that type moves over. So I swap the import for kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.SUSPEND.

I keep SUSPEND rather than picking up DROP_OLDEST, which the event channel uses. Location callbacks should still apply backpressure rather than quietly drop fixes. The -2 capacity and the empty context stay as they are. I still need to check that CallbackFlow's constructor now takes BufferOverflow, and that no other caller still imports OverflowPolicy. A test should collect the flow and confirm that updates arrive and that a full buffer suspends the producer rather than dropping updates.